The main screen's user-fetch dependency in MainViewModel is declared as FetchDetailUseCase. That use case is being retired: the interactor factory's slot for it now builds the card-list interactor. The main screen should instead depend on the stricter status-fetching interactor, and the view model and its factory should agree on that type so injection keeps working.

Today MainViewModel declares `@Inject FetchDetailUseCase fetchUserInteractor`. MainViewModelFactory casts `fetchUserInteractorProvider.get()` to FetchDetailUseCase before assigning it. At the same time, InteractorFactory's case 28 is changing from building a FetchDetailUseCase to building a VoidInteractorV, the member's credit-card list interactor. Its doc comment now records that case 28 was FetchDetailUseCase. So FetchDetailUseCase is on its way out, and the field has to move to a type that still exists. I am switching the field and its import to FetchStrictStatusInteractor. I keep the field name `fetchUserInteractor` so that call sites inside the view model stay as they are, though I still need to check that they only use methods the new type offers.

The view model and MainViewModelFactory must change together. Otherwise the factory's explicit cast would probably throw a ClassCastException or fail to compile. I also need to confirm that whatever backs `fetchUserInteractorProvider` actually yields a FetchStrictStatusInteractor. A test should build MainViewModel through the factory and check that `fetchUserInteractor` is an instance of the new type. It should also check that InteractorFactory returns a VoidInteractorV for id 28 and a FetchByIdUseCase2 for ids outside 0 to 28.